The page hooks for subscribing to notification events, for naming the pull-to-refresh list views, and for the page's quick action go by different names on different pages. Readers can't tell they are the same hooks. The names should be unified across all pages without changing any behaviour.

Today TopicPage overrides getNotifyEvents while SubReplyPage overrides getNotificationNames for what looks like the same job: returning the event names a page observes. TopicPage and FavoritesController both override getRefreshViewIds, but the name hides that the ids are the adapter-backed list views the refresh binds to. openNewReply is a generic quick-action callback that happens to start a reply here. I am renaming these in the base classes to getEventNames, getAdapterViewIds and onQuickActionClick and updating every override. A deprecated alias would leave two names alive, so I am not adding one.

Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its hook. Overrides without the annotation still need a search. The kt.createdreply comment in TopicPage names the old method and must follow the rename. Tests should confirm that each page still registers the same events and binds the same list view ids. In TopicPage, the kt.createdreply observer should be added only when PageUtils.requireLogin passes.